In the address screen, the method that turns reverse-geocode POIs into address entries takes a parameter named `allAddressList2`. The trailing "2" suggests a second or backup list, which misleads anyone reading the code. The parameter should have a clear name, and the screen's behaviour must stay exactly the same.

The `poi` method receives a list of `PoiInfo` as `allAddressList2`. For each item it builds a `PoiAddressEntity`. It stores latitude and longitude as strings, uses the POI name as the booking address and the street address as the order address, then hands the list to a `LocationAdapter`. The "2" suffix carries no meaning and hints that some other list exists. I plan to rename the parameter to `allAddressList` and update every use inside the loop. Nothing else in the method changes.

Before renaming, I need to check that `allAddressList` does not already exist as a field in the activity. If it does, the parameter would shadow it, and any reference the method is meant to make to that field would quietly bind to the parameter instead. Inside this method only the parameter is used, so the rename is safe here. Callers pass their argument by position, so they need no change. There is no new behaviour to cover with a test. A quick check that the POI list still fills the adapter is enough.